This fragment's three home lists (the banner row, the hot grid and the long movie list) are still wired to the old in-house list adapter base. The project is moving all of its list adapters onto one third-party RecyclerView adapter library, and the other screens are being moved with it. Once the adapters behind this fragment switch bases, the fragment no longer compiles against them. It needs to work with the new adapter API and behave exactly as before. Lists fill in the same chained order, sections appear only after their data arrives, and tapping any item opens its read URL and name in the web view.

Right now the fragment builds three RecyclerViews: a horizontal banner row using `mBannerAdapter`, a two-column grid using `mHomeHotAdapter`, and a vertical list using `movieListAdapter`. It hooks itself up as the click handler on each one by assigning the public `itemClickListener` field. When a request succeeds it pushes the result in with `setData(data)`. In `onItemClickCallback` it compares the adapter reference to tell the lists apart, reads `data.get(position)` from the matching adapter field and opens `BaseWebviewActivity` with the item's read URL and name. The callback signature takes a `BaseListAdapter<?, ?>`, which comes from `lib.adapter.base.list.core`.

The need comes from the adapters changing underneath the fragment. `BannerImageTitleBinder`, `HomeHotBinder` and `MovieListAdapter` are moving onto `BaseQuickAdapter`. That base has no public `data` field, no `itemClickListener` field and no `setData`. The same move is underway in the movie list activity, the manage screen and the unzip screen, and they all follow one pattern. In that pattern the listener is registered through `setOnItemClickListener(this)`. Items are read with `getData().get(position)`. Whole-list replacement goes through `setNewInstance`. The callback parameter becomes `BaseQuickAdapter<?, ?>`. I'll apply the same pattern here so every screen reads the same way. The fragment's click callback has to match the listener interface it implements. I still need to check that this interface now declares `onItemClickCallback` with the new parameter type, because otherwise the `@Override` breaks.

For pushing data I'm choosing `setNewInstance` over `setList`. `setNewInstance` takes the list reference it is given, which should be closest to what the old `setData` did. `setList` copies into its own list, and that would quietly change ownership semantics for no gain. This screen has no paging, so `addData` doesn't come into it. The chained requests stay as they are: banner, then hot, then other. So does the visibility handling. `rlNew` and `rlLike` are made visible only on success, and a failure still shows the toast and leaves the layout as it was.

There are a few edge cases to keep in mind. The banner and hot adapters still need the explicit `StkResourceBean` cast, probably because their item type isn't declared as that bean. I'll keep the casts rather than guess at their generics. `movieListAdapter` is typed, so it needs no cast. The callback position indexes straight into `getData()`. That is only correct while none of these adapters has a header view, since a header would offset positions. I should confirm that none of them adds one. If the server reports success with a null list, the new base probably treats it as empty instead of failing, but I haven't checked that.

Nothing else in this file depends on the old base, so the only other edit here is the import swap. Further afield, every remaining user of `BaseListAdapter` has to move too. So does whatever declares the shared click-callback interface. If any of these adapters uses child-click ids, those move to `addChildClickViewIds` and `setOnItemChildClickListener`, as in the unzip screen.

A test should confirm three things. First, each of the three lists fills after its request succeeds, and the next request fires only after the previous one succeeds. Second, `rlNew` and `rlLike` become visible only on success, and a failed request shows the toast. Third, tapping an item in each list opens the web view with that item's read URL and name. That last check also proves the adapter identity comparison still tells the three lists apart once the listeners are registered through the setter.